Config value priorities and state flags are written as bare numbers all over the codebase: 300 for remote updates, 500 for forced updates, 600 for adb overrides, 400 for filter results, and 2, 4, 8 for state bits. It is hard to tell what each number means, and easy to get one wrong. Replace these with named references so the intent reads directly and each number has one source of truth.

Today FilterValueHandler uses raw state bits throughout. It checks noState(4) and noState(8) before attaching an observer, and copies state 4 from the source instead of observing when the source already has it. loadValue skips evaluation when state 2 is set unless the value is dirty, then stores the result at level 400 and marks state 2. The comments describe these numbers without naming them. The platforms, DataManager, DataManagerImp and the debugger panel do the same with levels 100, 200, 300, 500 and 600, so "300" in one place and "300" in another are linked only by memory. I'll use the named StateValue constants: STATE_REAL_TIME_DATA for 4, STATE_CONST_DATA for 8, STATE_LOADED for 2, LEVEL_SET for 400. Elsewhere I'll use LEVEL_UPDATE, LEVEL_FORCE_UPDATE, LEVEL_FORCE_SET, LEVEL_DEFAULT, LEVEL_LAST_USE and LEVEL_NULL.

I'm choosing constants on StateValue rather than per-file private vals because the levels are compared across files. For example, PlatformWithConfig.afterUpdate only reacts to the level that update() uses by default. I'm also renaming update's `integer`/`expiration` parameter to `priority` in Platform and every override, and fixing Yifan's comment, which wrongly calls it an expiration. Firebase's 1 and 99 stay as literals. Each constant must equal the old number exactly, or ordering and the debugger's range buckets shift. A test should assert that filter loading still stores at the old level and sets the same bit.